The resource-group model has misleading field names. In GroupInfo, `title` holds the server's "source" and `code` holds its display "name". In EpisodeInfo, `url` holds the category name, `code` holds the image address, and `title` holds the cateId. The episode list is really the JSON "cates" array. This mismatch makes the media slot-filling code and the search source buttons hard to read and easy to get wrong. The fields should be renamed to match the JSON keys they come from, and every user should be updated. Behaviour must stay exactly the same.

Today `updateResourceSlots` fills up to five entries per group from the first two groups. Group 0 goes to entries 0–4 and group 1 to entries 5–9, and each loop is bounded by the entry list's size. Each entry gets `name` from `episodes.get(j).url`, `imageUrl` from `.code`, and `cateId` from `.title`. Its `source` comes from `group.title`, and the header text comes from `group.code`. That only makes sense if you know how ProgramDb parses the response: "name" goes into `url`, "image" into `code`, "cateId" into `title`. The logic works, but the names actively mislead. Anyone touching this could easily mix up the image URL with the category id.

I rename the fields after the JSON keys. GroupInfo gets `source`, `name` and `cates`. EpisodeInfo gets `cateId`, `image` and `name`. I keep the class names. Renaming EpisodeInfo itself would ripple further and probably touch other code I'd need to check, so the field rename is enough to make the assignments self-evident. Another option would be a comment mapping old names to meanings, but a comment drifts out of date and the misleading names would stay.

Since these are public fields, every reader and writer has to change in the same step or the build breaks. Those are ProgramDb's two parsing sites, ActivitySearch's `bindSourceButton` (tag and text), SearchItemClickListener's source comparison, and this fragment. I'll grep for any remaining `.episodes`, `.title` and `.code` on these types. Comments that say "episodes" become "categories". I keep the guard that a group is used only if its list is non-empty, and the `j < 5` and `j + 5 < entries.size()` bounds stay. The loader id stays the entry index.

A test should parse a sample response with two groups of more than five cates and call `updateResourceSlots`. It should then assert that entry 7 holds group 1's third category, with the matching name, image and cateId, and the group's source. It should also check that entries beyond five per group are untouched, and that a group with an empty cates list leaves its area hidden.